Tests that run against the local backend server have no easy way to start as a logged-in user. Every test that needs an authenticated session has to set one up by hand. These backend tests need a shared, reusable way to log in as one of the seed users. It should go through the real app flow, so the tests exercise what users actually do.

BackendTest is the abstract base class for Robolectric tests that talk to the BackendServer. It starts the server before the class and stops it in stopBackend after the class, and it already has a waitFor helper for polling a condition. It offers nothing for authentication, so any subclass that needs a session must repeat the login steps or reach into app internals. I would rather log in through LoginByMobileActivity_ itself. That drives the real request path and the real session storage, instead of faking state that LoginUtils might read differently.

I'll add a protected static helper that builds and sets up the activity with Robolectric. It fills the mobile and password EditTexts, clicks the login TextView, and then waits until LoginUtils.isLogin holds. The login is asynchronous against the backend, so the wait is necessary. A javadoc will note that the seed users 13800000001 to 13800000004 use password 123456. One thing still needs a look: how waitFor behaves when a login never succeeds, for example with a wrong password. Ideally it fails the test rather than hanging. A test should confirm that after the helper runs, LoginUtils reports a logged-in state.